Style definitions whose kind is a pie chart, either a fixed pie chart or a variable-sized pie chart, are not recognized when the style factory builds a style from its XML document. Such styles should load like bar chart and heat map styles do, so that pie chart maps render.

Today the factory method that turns a parsed XML style document into a style object checks the kind string against a series of names such as "HeatMapStyle" and "BarChartStyle", and builds the matching class. Any exception along the way is wrapped in a DataException. There is no branch for pie charts, so a document of that kind falls through without a match. The fix is to add two more string comparisons, "PieChartStyle" and "VariablePieChartStyle", each building the matching stylex class from the document. I keep the existing if-chain rather than switching to reflection or a lookup map, so the new kinds behave the same as the existing ones.

I also drop the unused TTF constant from the style type list. Other code may still reference it, so I need to search for uses before removing it. The two style classes themselves still have to be written or checked so that each has a Document constructor. A test should load an XML document of each new kind and assert that the right class comes back. It should also check that a malformed pie chart document surfaces as a DataException.